When a patch's file mapping gives a path through the %SYMBOL% placeholder and symbol resolution is switched on with OPatch.SYMBOL_RESOLVE, the CBCC patch should resolve it to the real product folder the patch copies to. Only the folder whose shipped file matches the recorded checksum should count. The patch's text form should also list each bug with the absolute file it touches, so reviewers can see the real targets.

Today CbccPatchImpl.toString prints only the patch id and the bug list, or a not-cbcc-enabled note. Nothing shows which absolute file each bug maps to, so a wrong symbol expansion goes unnoticed. For a %SYMBOL%/lib entry, the patch can ship the same file name under several product folders, here files/common/lib and files/server/lib. Expanding the symbol to every folder would wrongly make the patch claim both targets. I plan to pick the candidate whose copy in the patch's files tree matches the entry's checksum attribute. That attribute has the unclear name shaolue and, going by the test's comment, holds a SHA-256.

The expansion probably belongs in the mapping code, which I still need to check, and only when the system property is "true". toString will append one "bug N: path" line per FileInfo, using getAbsPathFile. The test writes "one" under common and "two" under server. It gives the checksum of "one" and expects hasFile for the common path, exactly one file, and the matching bug line. The path is built with File.separator so the check holds on any platform. The property is cleared in a finally block so other tests are not affected.